ModuleRegistry no longer compiles against the reorganized module packages. The old `definitions` and `modules` packages are being replaced, and the registry still refers to them. It needs to build against the new package layout so the rest of the module system keeps working.

ModuleRegistry imports `definitions.Definition` and `modules.Module`. Inside its loop it walks each Module's `definitions` collection and casts the first element it reaches to `Definition`. The packages have been renamed: modules now live in `module`, and the elements of a Module's definitions are builder objects in the `definition` package. So the old imports and the cast point at types the project is dropping. I'll change the imports to `module.Module` and `definition.BeanDefinitionBuilder`, and change the cast in the inner loop to match.

I am not changing behaviour. The loop still calls `getClass()` on the first element it reaches and then does `throw null`, which is unclear, and I leave it exactly as it is. An alternative would be to keep the old `Definition` name in place as an alias, but that would keep the old package alive, so I'm not doing that. I still need to confirm that `Module.definitions` really holds `BeanDefinitionBuilder` elements now, otherwise the cast fails at runtime. Any other users of the old packages probably need the same updates. A compile check plus a test that iterates a registry with a small module would pin this down.